The forum image-upload endpoint is written out as a literal string in more than one activity: the main forum activity and the reply screen. Both should read the upload address from one shared place. Then a host or parameter change is made once, and the screens cannot drift apart.

Right now the image upload loop in CDFanerActivity calls UploadUtil.uploadFile2 with a hard-coded forumupload URL. The reply activity makes the same call with the same literal. If the server address or query parameters ever change, someone has to find every copy. Missing one leaves one screen uploading to a stale endpoint. The project already has a constants package. I'll add a POST_IMAGE entry to URLs there and reference it in both places, instead of keeping a private static field in each activity, which would still duplicate the value.

The behaviour should stay identical. The constant must hold exactly the string used today, including version=3, module=forumupload, type=image and simple=1. I'll add the URLs import to both activities. A quick check is worth doing: an upload from each screen still reaches the same endpoint. It's probably also worth a grep for other copies of this literal elsewhere in the app.